When an image URL is malformed, or reading the Accept-Language value fails, the image downloader throws before its error handling runs and the failure escapes instead of being reported as a failed download. Such bad input should be handled like any other download failure.

Right now the Request.Builder is given the URL and the User-Agent header, the Accept-Language header is added when AppModule.getAcceptLanguage() returns something non-empty, and build() is called, all before the try block opens. If url is a string, Request.Builder.url() probably throws IllegalArgumentException for an unparseable URL, and getAcceptLanguage() could fail as well. Either way the exception leaves the method without reaching the catch that the rest of the download relies on, which probably notifies m_listener or cleans up the response.

The smallest fix is to keep the builder declaration where it is and move the url(), header and build() calls, along with the request value, to the start of the try. Wrapping just that section in a separate try would duplicate the error path. The later code, including the request.isHttps check and the TLS setup, already runs inside the try and uses the same request value, so nothing else needs to change. I still need to check that the existing catch covers IllegalArgumentException and not just IOException. A test should feed a malformed URL and expect the normal failure path instead of an uncaught throw. It should also check that a valid URL still sends User-Agent, and sends Accept-Language only when the value is non-empty.